The month selection keypad adapter, and some other screens such as the customer fingerprint enrollment fragment, look up their views through a separate ViewIds holder instead of the standard generated R.id constants. These references do not line up with the resource ids the build generates for the layouts. The build can break, or a view lookup can come back empty. We want every one of these view lookups to use the regular resource ids. The keypad's highlight colours, disabled look and clickability should stay exactly as they are now.

Today MonthSelectionAdapter finds views with R.ViewIds.txtMonthKeypadName, R.ViewIds.txtMonthKeypadIndex and R.ViewIds.monthAreaLayout. It does this in its ViewHolder constructor, which fills mTextViewIndex and mTextViewName. It also does it in the binding code. When mDatasetToggle is set, that code paints the name and index text and the area background, with colorPrimaryLight on white_color for an untoggled month and the reverse for a toggled one. When mDatasetEnability is set, a disabled month gets material_red_400 text on a gray_high background. In that same case the two text views and the row itself take their clickable flag from the array.

The trouble is the id source. I can't tell what R.ViewIds is meant to be. The generated R class keeps view ids under R.id, and the fingerprint fragment imports a standalone net.lorvorix.android.ViewIds class instead. So view id constants are spread over something other than what aapt generates for the inflated layouts. That probably either fails to compile or resolves to values that don't match the real view ids. In the second case findViewById returns null, and the first setTextColor or setClickable call crashes during binding.

I'll point every lookup straight at R.id and not repair or keep a hand-maintained mirror of ids. A separate constants class has to be kept in step with every layout by hand and can drift without anyone noticing. R.id is generated from the layouts, so a missing or renamed view becomes a compile error rather than a runtime null. The fingerprint fragment's fpItemResIds array, its indicator and area lookups and its imvFinger lookup move the same way, and its ViewIds import goes away. Once no code refers to the ViewIds class it can probably be deleted, but I still need to search the project for remaining uses first.

In the adapter only the identifiers change. The colour choices, the toggle and enability branches, the null checks on both arrays, and the clickability calls on the row and its two text views all stay as they are. Recycled holders still get their colours reset on each bind when the toggle array is present. That only works if txtMonthKeypadName, txtMonthKeypadIndex and monthAreaLayout really exist in the keypad item layout under those names. I'll check the layout XML so R.id resolves to views inside the item and not to a same-named id from some other layout. The fingerprint fragment depends on the same kind of match: the ten slot ids, first through ten including the eigth spelling, have to exist in its layout.

Other files in this change, such as the new Bakhrabad gas and NESCO request activities, import only net.lorvorix.android.R, which fits the same convention. Anything else still importing ViewIds or using R.ViewIds has to be moved over as well, or the build stays broken.

A test should bind MonthSelectionAdapter with a toggle array and an enability array that mix true and false. It should check that toggled and untoggled months get the expected text and background colours, that disabled months get the red-on-gray look, and that disabled rows and their text views are not clickable. It should also confirm that the ViewHolder's mTextViewIndex and mTextViewName are non-null after inflation, which is what the id switch is really meant to guarantee.